The arena countdown and end-of-game timer still depend on the commons group class and on the old account lookup chain through the account manager, which the rest of the plugin has stopped using. Alongside the other arena and setup classes, it has to move onto the current account and player-group APIs so the project builds and behaves consistently. It also has to keep the phase-advancing method's name in step with its callers. Behaviour must not change: scoreboards refresh each tick, players go back to the lobby with their group formatting restored, and anyone without an account is kicked.

ArenaTimer does two jobs. It runs the pre-game countdown, which refreshes every player's scoreboard each second and announces at 30, 15 and from 5 down to 1. Its startEndgame method then drives the later phases. Every scoreboard refresh looks up the account through AccountManager2.getAccounts().getAccountByPlayer(p). When the game ends, the code walks the players in the map's world. For each one it clears the arena, hides the arena scoreboard, reapplies the commons Group via Group.getGroup(pl).apply(pl), and sends them to the lobby with Arena3.setupPlayer(pl, "-lobby").

The need comes from outside this class. The other classes that move with it, Arena, Arena2 and GameSetup, all drop the commons groups and NMS imports. They now resolve accounts with getAccount(player) and group formatting with PlayerGroup.findForPlayer(player).applyTo(player). ArenaTimer still imports me.welmetec.commons.bukkit.groups.Group and uses the old lookup chain, so it is the odd one out. If that import is no longer supplied, it probably stops compiling. I will switch every account lookup here to AccountManager2.getInstance().getAccount(p) and use the same PlayerGroup call as the rest of the code.

I am also renaming startEndgame to nextPhase, which better describes a method that advances the timer through its phases, not just the final one. The constructor Javadoc mentions startEndgame and has to say nextPhase too. I could keep startEndgame as a forwarding alias so callers need not change, but that leaves two names for one entry point. Arena holds this timer as its scheduler, and the arena classes are being touched anyway. The call sites, probably in Arena or Arena2, still need a look and must be updated in the same step.

The end-of-game loop has to keep its exact order of checks. If the account lookup returns null, the player is kicked with the existing "Unexpected error" message and skipped. Otherwise the account's arena is cleared before the group is reapplied and the lobby setup runs. The new getAccount must return null for unknown players in the same way, or that branch stops firing. I still need to confirm that against AccountManager2. AccountManager2.getScoreboards().hideFrom(p) stays as it is, and so does the reset-countdown logic that sets the countdown back to 46.

A test should run a full countdown and check that scoreboards update on each tick and that the announcements fire at the same values as before. It should then trigger nextPhase with a winner. After the final phase, every player in the arena world should have a null arena, the lobby setup, and their group formatting reapplied, while a player with no account is kicked rather than moved. It should also check that callers of the old method name now compile and reach the same phase logic.